Several widget code paths still open the "omr_home_widget" preferences themselves instead of going through the shared preferences helper. The widget's storage should be reached from one place. Then a later change to how that storage is opened cannot leave a stray caller reading or cleaning up the wrong store.

In HomeWidgetProvider's deletion loop, each removed widget id has its "w_router_" + id entry cleared. To do that, the code calls context.getSharedPreferences("omr_home_widget", Context.MODE_PRIVATE) directly and null-checks the result. The config activity and the "hasToken" channel handler repeat the same file name and mode. If WidgetPrefs ever opens the store differently, these copies would drift. Deletion cleanup would then stop removing the entries that selectRouter writes, and per-widget router choices would outlive their widgets.

I'll route the provider through WidgetPrefs.getPrefs(context), importing WidgetPrefs from app.widget. I'll keep the non-null check and update its message to "getPrefs(...)". The key format stays "w_router_" + id. The config activity and the channel handler get the same treatment, and that lets the handler drop its now-unused Context import. A test should show that an entry written through selectRouter for an id is gone after onDeleted runs for that id.